The leave-details test says it opens the screen the way a "leave_approval" push does, but it only builds a bare intent by hand with the leave id and no position. It never goes through the real notification redirect. So its check that a push-opened screen, once the manager's cancellation request is sent, hands back a result with position -1 describes a path users never take. The test should open the screen exactly as a tapped notification does, and check where the user lands after the cancellation request: the dashboard.

Right now the test helper `detail` takes a nullable `Integer` position. When it is null, the helper treats the intent as what `HepPushUtils` opens for a "leave_approval" push, which is only `LEAVE_ID` with no `POSITION`. The approved-leave test uses that null form twice: once to open the screen and once to check that cancel is hidden while the request is pending. After the alert is confirmed, it asserts that the result intent carries `POSITION` -1. That number is just what the activity falls back to when no position was passed. Nothing here proves that a real notification tap reaches this screen, or that it carries only those extras.

I want the push case to go through `HepPushUtils.getPushRedirectIntent` itself, with the "leave_approval" type, the leave id as a string, and the "NOTIFICATION" source. Then any change to how the redirect builds its intent is exercised here. I also put `FROM_PUSH` true on the intent, because a tapped notification probably arrives marked that way. I still need to check where the launcher sets it, so the test doesn't add an extra the app never sends. Once the screen knows it came from a push, there is no list to return a result to. The right outcome is to start `DashboardActivity`, so the assertion becomes the class name of the started activity's component rather than a result extra.

Keeping one helper with a null flag would leave push and list mixed together. So I split them: `detail` always takes an `int` position and stands for a list launch, and a separate helper stands for the push launch. The list path still finishes with its result as before, and the push path is tested on its own.

The test should pin down these things. The content is shown with "Earned Leave" and "Approved". The confirmation text names Rahul Menon. The screen finishes and starts the dashboard. The stored leave is marked `cancelRequested` but stays `APPROVED`. A second push-opened screen for the same leave hides `tv_cancel`. I also have to check that `LeaveDetailsActivity` really starts the dashboard when opened from a push, and change it if it doesn't.